The test classes' Javadoc comments start with job numbers such as "Jobs 8.1-8.2" or "8.1:". These numbers refer to a task breakdown that readers of the test suite do not have. The comments should describe only what each class and test checks, so they stay clear without that outside numbering.

Each test class comment begins with a range like "Jobs 8.1-8.2". Each test method comment begins with a number like "8.1:" before its description. In WebTest these are the class comment and the comment on accountPageRefusesForeignUrlAndClosesFromJs. The numbers are not linked to anything in the code, so they add nothing for a reader and will drift as tests move. I keep each sentence and only drop the prefix, capitalising the first word that is left. I could map the numbers to feature names instead, but the sentences already name the features. Rewording them would only add noise.

The same prefixes appear in CloudSdkTest, EnterTest, StartTest, LoginTest and likely in other test classes, so I remove them all together for consistency. Comments that span several lines, such as the wrong-code one in LoginTest, lose the prefix on their first line. Compound prefixes like "2.4 + 2.7:" go entirely. Nothing executable changes, so no new test is needed. The suite only has to compile and run as it did before.